The dp-to-pixel helper `MiscUtils` is imported from several different packages across the codebase (`a3`, `misc`, `common`, `utils`), and its conversion method is called `applyDimension`, which hides what it actually does. Callers such as the VIP screen should all use one canonical home for the helper and a name that plainly says it converts dp to pixels. Today it is easy to import the wrong copy or misread the call.

Right now this activity imports `MiscUtils` from the `a3` package. Elsewhere callers pull it from `misc`, `common` or `utils`. When the coupon group is hidden, `binding.sl`'s bottom margin gets 70, and when it is shown it gets 100. Both values go through `applyDimension("Resources.getSystem()", 1, …)` and are truncated to Int. The unit argument 1 means dp, so the method name says less than it does. The plan is to give every caller a single `util` package and rename the method to `dpToPx`. I am keeping the same arguments, so the pixel values do not change. I am not adding a new wrapper and leaving the old name in place, because two names for one conversion would bring back the same confusion.

The rename has to cover every call site, and so does the import. That includes the login, toast, ad loader, header, welfare and dialog code, plus the Java files that only import the class. It probably also includes files I have not opened yet, so I still need to search for any leftover `applyDimension` or old package import. A test should check that 70 and 100 dp give the same margins they did before.